The unified map details list builder no longer matches the POI details model it reads from. That model has renamed its detail-sheet message item and the fields of its weekly opening-hours data, and it has replaced the opening-hours states that show no row. Because of this, the builder no longer builds. It should read the current model again and behave as before: the message row appears when there is a message id, the weekly hours section shows today's summary and one row per range, and the states that show no row are only tracked. This matters because the map detail sheet cannot ship until it does.

Today the creator refers to parts of the model that no longer match it. `withMessage` wraps `DetailSheetItem.Message2`. The opening-hours builder reads `openingHours.weekDays`, and each entry's `weekDays.value`, `opensCloses` and `dayName(dateTimeManager)`. The status `when` lists `POIDetails.OpeningHours.Unavailable` and `Unknown` as the branches that add no row and only call `AnalyticsTracker.track()`. The model now exposes a week list whose entries carry a `day`, a `hours` list and a `formatDayName` function. The message item is plain `Message`. The no-row states are `TemporaryClosed` and `PermanentlyClosed`. So the job is to bring these references in line, not to redesign anything.

I keep the structure of the file exactly as it is and only swap names. Wrapping the model in an adapter, or adding aliases on the model side, is possible, but the creator is the only consumer I'm touching. A second vocabulary would also outlive this fix and confuse whoever reads it later. The logic stays the same. Today is still the entry whose weekday leaves `now` unchanged, and without a match the builder returns early. An empty hours list still gives `general_closed`. Several ranges are still joined with a comma and a space. The title is still the day name, a space, then the hours.

The status branches need real thought, because they are not just a rename. The `when` must stay exhaustive over the sealed states plus `null`. I should confirm that the states that now reach this branch really are `TemporaryClosed` and `PermanentlyClosed`. I also need to check that no other state was added that falls through elsewhere. Showing no row for a closed place is the model owner's call. I'll check that it matches what they intend, rather than assume it.

For the weekly rows, the edge cases stay what they were. A closed day gives one row carrying the day name and `general_closed`. A day with n ranges gives n rows, and only the first of them has the name. `lastItem` is true only on the last range of the last entry in `week`, or on the last entry if that day is closed. When I replace `weekDays.size` with `week.size`, I have to make sure the inner size check now reads `hour.hours.size`. It must not pick up the outer list's size. The lambda parameter is named `hours` while the property is also `hours`. That shadowing is easy to misread, so I'll check each use.

Tests should pin down several things. A non-zero message id must produce a `Message` item, and zero must produce nothing. Today's title must be correct for a closed day, a one-range day and a two-range day. `lastItem` must be set only on the final row. The two closed states and `null` must add no row and trigger tracking. Any existing tests or fixtures that build the old model names will probably need the same update.